The My Documents screen has no test showing that a document the app can't upload itself, such as a Word file added by the clinic, still appears in the list next to the user's PDFs. Users need to see every document on their account, whatever its type, so I want a test that pins down that a non-PDF document is listed by name alongside the existing one.

Today the tests in MyDocumentsJobTest work only with PDFs, because those are all the app can upload. One of them deletes a document and waits until names() is just "diet-plan.pdf" and the list has one row. Nothing checks what happens when the backend returns a document with a different Type. That could come from another source, such as the clinic. If the adapter or view model drops or mishandles unknown types, no test would catch it. The app's UI has no way to create such a document, so I seed it straight into the test backend. I take BackendServer.store().list("Documents"), deep-copy the first entry as an ObjectNode, and give the copy Id 82, Name "care-plan.docx" and Type "Word". Copying keeps every other field valid without having to restate the schema.

The test then launches MyDocumentsActivity and waits until rvDocuments shows two rows. It asserts that the tvName texts are exactly "lab-results.pdf" and "care-plan.docx", compared as a set so row order doesn't matter. I'm assuming the seeded store starts with "lab-results.pdf" as its only document. That still needs a check, and so does whether the store is reset between tests, so the extra entry doesn't leak into other tests. The test needs two new imports, BackendServer and ObjectNode.